Logging calls throughout the Android code pass bare numbers such as 500, 300, 200 and 100 as the log level. Readers have to remember which number means info, warning, critical or alert, and the meaning gets lost in review. In the wake alarm receiver, every entry, exit and progress message and every failure log uses these raw values. The goal is for each logging call to state its severity by a readable name, with no change to which level is logged or to the message text. That way intent is clear and mistakes are easier to spot.

Right now `WakeAlarmReceiver.onReceiveAsync` calls `CLogger.LogInsecureAlwaysCopyToADB` with literal levels. The entry message, the "start background service" note, the "signal application timing checks" note and the "Finished" message all use 500. The exception raised while reading intent data and the failure from `CogAndroidHelper.svcStartReqChecksFromAnyContext` both use 100. Nothing in the receiver says what those numbers stand for. The same pattern runs through the codebase: push token handling, the Safe Hub controller and the GCM intent service all pass 500, 300, 200 and 100 the same way. This is a readability and consistency problem, not a behaviour bug.

I'll replace each literal with the named level on `CLogger` that has the same value. 500 becomes `CLogger.LOG_INFO`, 300 becomes `LOG_WARNING`, 200 becomes `LOG_CRIT` and 100 becomes `LOG_ALERT`. That mapping is what the sibling files use for the same numbers, so this receiver keeps the same convention. I'm choosing these existing constants over a local alias or an enum in this class. A per-file alias would just spread the mapping around again, and an enum would change the logger's signature, which every caller shares. The module argument stays 0, and every message string stays exactly as it is.

The one real risk is a wrong substitution that quietly moves a message to a different severity. I need to confirm that `LOG_INFO` and `LOG_ALERT` are compile-time int constants equal to 500 and 100. I'll look at `CLogger` to check. If they are, the calls log identically, and any filtering by threshold behaves the same. I won't "fix" any level I find debatable while doing this, because the point is a rename with identical values. The `(String)` casts are redundant but harmless, and I'll leave them alone to keep the edit narrow.

Other callers across the project need the same treatment. Several already appear converted, but I still need to search for any remaining numeric first arguments to `Log`, `log` and `LogInsecureAlwaysCopyToADB`. A useful test would pin the constant values themselves, asserting that `LOG_INFO` is 500, `LOG_WARNING` 300, `LOG_CRIT` 200 and `LOG_ALERT` 100. That catches any future drift that would silently change severities. Beyond that, the receiver's behaviour is unchanged: it still starts the background service for UNKNOWN or BACKGROUNDSVC contexts and still signals timing checks for UNKNOWN or APPLICATION, with a 30000 timeout. Existing tests for those paths should keep passing.